In MyAccountPresenter, starting login while updateUser is still running (or the reverse) leaves the earlier request subscribed with no handle left to it. When the view detaches, only the latest one is cancelled, and the orphaned one can still deliver results. Only one user request should stay live at a time.

Today login and updateUser each assign a fresh subscription to the shared userSubscription field and overwrite whatever was there. The class comment admits this: starting one replaces the other's handle, and detachView unsubscribes only the latest. The earlier Observable keeps running and may call back into the presenter after detach. The simplest fix that keeps the shared field is to unsubscribe the existing handle before reassigning it, with a null check because neither method may have run yet. I could give each request its own field instead. But the two requests drive the same user state, so cancelling the older one when a newer one starts seems reasonable, and detachView probably needs no change.

Calling unsubscribe on an already finished subscription should be harmless in RxJava, though that is worth confirming for this version. The doc comment needs updating to the new behaviour. A test should start login and then updateUser and assert that the first subscription is unsubscribed. It should also check that after detachView neither request's callback reaches the view.